Searching the account list by phone number or account code fails when the digits are typed in a non-English keyboard layout, even though name search already handles this. Phone and code searches should match whichever digits the user types. The filter should also stop changing the list the adapter displays from a background thread: the shown list should only change on the UI thread, right before the adapter is told to refresh.

In the adapter's filter, performFiltering converts the query with AppPrefs.toEnglishDigits into charString. Only the name check uses it, lowercased on both sides. The phone, code and type checks use the raw charSequence, so a phone typed with non-English digits never matches. The body also assigns the adapter's filteredAccounts field while it runs on the filter's worker thread. publishResults then assigns the same field again on the UI thread before notifyDataSetChanged. In between, the RecyclerView can probably read a list that has changed without any notice, which risks inconsistent counts.

The fix is to compare phone and code against charString. Type stays case-sensitive against the raw query, and I will update the comment to say exactly that. For the threading issue, I will declare a local List named filteredAccounts at the top of performFiltering. It shadows the field, so the existing assignments in the body, the empty-query branch that hands back allAccounts and the filtered branch, land in the local without my rewriting them. Renaming every use is the alternative, but it touches more lines for the same effect. The local is a raw List, while publishResults still casts values to ArrayList, so allAccounts must stay an ArrayList. DealerAdapter has the same pattern and gets the same local. Tests should check that a phone or code query in non-English digits matches, that the field is unchanged until publishResults, and that an empty query restores every row.